The check for whether the home data contains a center image (the first image of the first ident4 detail entry) is written out three times: in HomeFragment, in MainFragment and in HomeCGFrag. The three copies can drift apart and leave one screen crashing or wrongly blank. The guard should live in one place that all three screens use.

Today HomeFragment has a private hasCenterImg() that reads its own mModelMapData. HomeCGFrag's initImgUi and the center-image adapter in MainFragment each spell out the same null and emptiness chain inline. That chain covers the model map, ident4, the detail list and entry 0's image list. The three versions are equivalent now, but each is long enough that a later edit to one could easily miss the others. I'll make HomeFragment's helper public and static, taking the ModelMapBean as a parameter so it no longer depends on instance state. Both of HomeFragment's call sites then pass mModelMapData, and the other two fragments call HomeFragment.hasCenterImg(mModelMapData) and import HomeFragment. A separate utility class would work too, but keeping the helper next to the code that owns the center image is the smaller move.

The behaviour must stay the same. Each caller still returns early for a null model, a null or empty detail list, or a null or empty image list on entry 0, and it then reads image 0 the same way as before. Tests should pass each of those missing shapes and expect false, and pass a fully populated bean and expect true.